Keyword highlighting in client text drops characters when the keyword repeats at the end of the text or makes up the whole text more than once. For example, "cabab" searched for "ab" shows only one trailing "ab", and "abab" shows nothing. Highlighted text should always read exactly like the original string, with every occurrence coloured.

Right now the highlighter splits `str` with `Pattern.quote(keyword)` and no limit, so Java drops the trailing empty pieces. To make up for this, the code appends the keyword after the last piece when `isEndWithKeyword` is true. That repairs only a single trailing keyword. With "cabab" and "ab", the split gives ["c"], and the rebuild is "c"+"ab", so one occurrence is lost. With "abab", every piece is empty, the array ends up with no elements, and the loop appends nothing at all. The `str.equals(keyword)` branch exists only because the single-keyword case hit this same empty-array problem.

I prefer to split with a limit of -1 over adding more end-of-string special cases. That keeps every empty piece, so the array always has one more element than there are matches. The loop can then put the keyword between each pair of pieces with no `isEndWithKeyword` flag. Leading and consecutive matches already give empty pieces, so they stay correct. I keep the equality branch as a plain shortcut and update its comment. A test should check that the rebuilt text equals the input for "abcab", "abab", "cabab", "ab", a string without the keyword, and a keyword holding regex characters.